The session-tracking database does not build against the current Room API. Its open delegate is public but depends on an internal database class, and it calls Room's invalidation-tracker setup directly. It should compile and keep change observers working every time the database opens.

Today TrackingSchemaOpenHelperDelegate is declared public, yet its constructor takes SessionTrackingDataBase_Impl, which is internal. Kotlin rejects a public class exposing an internal type in its signature. I could make the database public, but nothing outside the module should see it, so I make the delegate internal instead. The second issue is onOpen, which calls internalInitInvalidationTracker directly on the database. That call probably cannot be reached from a separate class, which is likely why the other delegates in the project have the same problem. I route it through a small initInvalidationTracker method on the database class, which calls the inherited method for the delegate.

Schema version 3 and both identity hashes stay the same, so existing installs open without a migration. The DAO factory and the override names in the database class have to be updated alongside this. A test should open the database, write to the tracking table, and check that an observer sees the change.